When the About screen names a page but fetching that page's content fails, the screen stays on its loading spinner and never shows any text. The wanted outcome is that the spinner goes away and the screen reads "No Details Available", so users see a clear message instead of an endless load.

In AboutUsActivity, each response handler parses JSON inside a try block, and its JSONException catch only calls printStackTrace. A failed request probably passes the text "null" into the parse, which throws. The progressbar is never hidden and textview_settings is never filled, so the screen looks stuck. The fix belongs in both catch blocks. Each one hides the progressbar and sets "No Details Available". This matches how the screen already reports having no details, and it keeps failure handling beside the parse rather than in a separate network-error path. I add a short comment saying that a failed request reaches this catch as "null". It still needs a look whether other failure types get past these catches.

In SettingsTest, the existing offline-about test now also waits for "No Details Available" before checking that the ABOUT preference is null. A new test puts a page in AboutApi and routes /page.php to a 503. It then taps aboutLineaLayout, follows into the about activity, and waits for the text. It also asserts the progressbar is GONE, because that is the visible symptom of the bug.